When a user taps the play button in the media viewer's video player, the video starts or pauses, but nothing outside the player learns that this happened. Screens that embed the player need to react to these user-driven start and pause actions, for example to update their own UI or stats. The wanted outcome is that code using the player interface, including through the proxy view, can register to be told each time the play button starts or pauses the video.

In IMVideoView, the click handler checks isNeedPlayBtn and then toggles playback. If isPlaying() is true it calls pause(), otherwise start(). The player interface IXVideoPlayer already offers callbacks for prepared, completion, error, info and buffering. None of them covers a user toggling playback with the button, so an embedding screen cannot tell a tap-driven pause from other state changes. I'm adding a new listener type, OnControlListenter, with start and pause methods, and a setter on IXVideoPlayer next to the other listener setters. IMVideoView keeps the listener in a field. In the click branch it calls the listener after pause() or start(), and only when the listener is non-null. Notifying from the click handler, and not from inside start() and pause(), keeps the callback limited to button-driven actions. That matters because other callers of start() probably should not fire it.

The setter in IMVideoView follows the same $ipChange dispatch guard that the file's other methods use. Because VideoProxyView implements IXVideoPlayer, it has to forward the setter to its proxy when the proxy is non-null, just as it does for the completion listener. A test should pin down three things. Tapping while playing calls pause() and then the listener's pause, and tapping while paused calls start() and then its start. Nothing fires when isNeedPlayBtn is false or no listener is set.